The party game drawer popup can't be opened in a usable way. It has only a protected no-argument constructor that hands `DrawerPopupView` a null context. Its view model delegate has no owner it can resolve against. It also decides whether to show the "to party" entry from `LiveState`, while the sibling party drawer popup uses a different state holder. The popup should be built from an activity, get its view model from that activity, and hide or show the party entry from the same state as the party drawer.

Right now `LivePartyGameDrawerPopup` calls `DrawerPopupView(null)` from a protected constructor, so callers outside the class hierarchy can't create it and the base view gets no context. The `viewModels()` delegate on `mViewMode` has no activity or fragment behind it, and its import is missing, so it can't be resolved. I'll make the constructor take a `FragmentActivity`, pass it to the base class, and resolve the view model through `activity.viewModels()`. I'm not looking for a lifecycle owner on the popup itself. XPopup views aren't `ViewModelStoreOwner`s, and the activity is the natural owner.

A side effect is that the view model now lives as long as the activity, so its state carries over between openings of the drawer. The call sites that build this popup still need a look, because they have to pass an activity now. For visibility, `LivePartyDrawerPopup` is switching its own `Config` check to `f_2.b`, `f_2.d` and `f_2.f`. I'll read the same three flags instead of `LiveState.isInLive`, `isConnectSeat` and `isLinkWheat`, so both entries agree. The name `f_2` is unclear, but it is the shared holder. The existing comment maps these to live, seated and linked, and I'm assuming the same order. A test should check that `toParty` is GONE when any one flag is true and VISIBLE only when all three are false. It should also check that the popup's view model is the same instance as the activity's.